The `styled` builder for `GTranslateRounded` passes `StyledComponent.Builder` only the component. Other icon objects already pass the initial props and an empty styles array explicitly. This one should match, so it keeps compiling and behaving the same way now that the builder expects those arguments.

Right now `styled` in `GTranslateRounded` calls `StyledComponent.Builder(component)` with a callback. The callback wraps the styled `newComponent` in a fresh `SharedBuilder_DefaultComponentPropsSvgIconTypeMapsvg1028217032` at slot 0, with an empty `js.Dictionary` for props. Sibling icons such as `PatternTwoTone` and `PauseCircle` already call `new StyledComponent.Builder(component, new js.Object, js.Array())`. That tells me the builder's parameter list is probably component, initial props, and an array of styles. The component-only form here is probably stale, or it leans on defaults I shouldn't count on.

The fix is to pass `new js.Object` and `js.Array()` explicitly, matching the siblings. I'll keep the callback body exactly as it is, so the slot-0 swap and empty props stay unchanged. I'm not changing the declared return type, and I'm not rewriting the call with `new` or explicit type parameters. The type can still be inferred from the method's declared return type. Similar icon files (`GTranslateTwoTone`, `GTranslateSharp`, `Gamepad`, the `Rowing*` variants) need the same three-argument form. A test should check that `styled` compiles and that applying it yields a builder whose array holds the new component followed by an empty props dictionary.